The date-label method in the views list adapter is hard to read. Its local variables are called hour and minute, but they actually hold the day of the year and the year, and a comment has to explain the mismatch. Anyone reading the today/yesterday/date logic has to translate names in their head, which invites mistakes. The variables should be named for what they hold, and the labels produced must stay exactly the same.

Right now getViewTime puts the timestamp into the shared calendar and reads DAY_OF_YEAR into hour and YEAR into minute. The real clock fields sit in hourRaw, minuteRaw, monthRaw and dayRaw. It then resets the calendar to the current time and reads the same two fields into hourNow and minuteNow. The today check compares minuteNow with minute and hourNow with hour. The fallback prints the year as minute when it is not the current year. The code works, but only the comment keeps a reader from thinking it compares clock times. I will rename the pair to dayOfYear and year, and the current-time pair to todayDayOfYear and currentYear. That lets the comment go, because the names say what it says. I considered dropping the Raw suffix too, but those names are already accurate, so I will leave them alone to keep the change small.

This is a pure rename. The comparisons, the yesterday condition, the format strings and the read-before-reuse order on the calendar all stay the same. It sits alongside similar naming fixes in the profile fragments, such as martialValue, ethnicityView, currenItemResId and linearLayoutManager, which likewise change no behaviour. A test should check that the method returns today for a timestamp earlier on the same day, yesterday for one a few hours back across midnight, day.month for an older date in this year, and day.month.year for a date in a past year.